The media control class keeps its resource directory prefix in a private field named `panth`. The name looks like a typo for "path" and makes the code harder to read and search. The field should be named to match the constructor argument it stores and what it means, the folder prefix for the MIDI and AMR sound files. Behaviour must not change.

Today the constructor copies its `path` argument into the private field `panth`. That field is then joined with a media index and a ".mid" or ".amr" extension. This happens in `initsndMusic` and in the branches that lazily load background music into `sndMusic` and effects into `sndEffect` before calling `setNewSound`. The name seems to be a simple misspelling. I want the field to read as `path` so it lines up with the parameter and the file-name building is obvious.

Once the field is called `path`, it shares its name with the constructor parameter. There the assignment has to become `this.path = path`. A bare `path = path` would assign the parameter to itself and leave the field as the empty string. That is the one trap in this rename. In the other methods, `path` should resolve to the field, as long as no local variable or parameter there is also named `path`. I'll check that in each method that builds a file name. Since the field is private, nothing outside the class depends on it, so the rename stays in this file. A sensible test builds an instance with a known prefix and checks that the loaded names are that prefix plus the index plus the extension. That proves the constructor really stores the value.